When a landlord adds a house from the housing management screen and submits the form, the app returns to the management screen. The tab counts and lists there are not refreshed, so the newly approved house is missing and the "审核成功" tab still shows the old count until the screen is reopened. The management screen should reload its tabs whenever a form brings it back. The add-house test should prove this end to end, so the stale-list bug cannot come back unnoticed.

The add-house test currently builds `HousingManagementActivity`, clicks `btn_add_housing`, fills in and submits the form. It then checks only that the next started activity is `HousingManagementActivity` before it queries the backend for approved houses. Nothing proves that the screen the user returns to shows the new data. The forms probably return with CLEAR_TOP | SINGLE_TOP, so the existing instance receives `onNewIntent` and is not recreated. Its fragments keep what they loaded the first time.

I will override `onNewIntent` in the management activity so that it walks the support fragment manager's fragments and calls `onRefresh(null)` on each `HouseListFragment`. Recreating the activity, or depending on `onResume`, would also reload on ordinary returns, where no reload is needed. Keying the reload on the new intent ties it to the path the forms actually take. I still need to confirm that `onRefresh` accepts a null argument, and that it updates the count text in the tab strip and not only the list.

In the test I will keep the `ActivityController` instead of calling `.get()` at once, so that I can hand the captured intent back through `newIntent`. Then I take the third child of `ll_tab` and wait until it reads "审核成功(1)" before asserting the same text. The loading is asynchronous, so the wait is needed. The existing backend check on `Houses.list(data, 3)` stays as a cross-check.